The exam result screen no longer builds against the rest of the app. It still points at the old location of the shared constants, at the old HTTP client helper, and at click-binding calls with unclear single-letter names that the current RxBinding library does not offer. Meanwhile the player and lesson-list screens have already moved to `app.constants` and `HttpUtils`. The screen should compile again and behave as before. The Complete button should respond at most once per 3 seconds, the lesson record should load with the spinner showing, and the lesson list lookup should still run.

Right now this activity imports `AppConstants` from `constants` and loads its record through `HttpClient.get`. That call casts the activity to `Context`, the params to `Map` and the callback to `ResponseCallback`. The Complete button is wired with `RxView.a(btnComplete).b(3L, TimeUnit.SECONDS).a(...)`, and it is unclear what those single-letter methods are meant to be. The other screens being updated alongside use `app.constants.AppConstants`, `HttpUtils`, and `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The new `LessonListActivity` in `controller.home` imports `app.constants.AppConstants`, `HttpUtils` and `com.jakewharton.rxbinding3.view.RxView`. So this file is simply out of step with the project.

The fix is to follow the same conventions rather than keep a local shim. I switch the import to `app.constants.AppConstants`. I replace the click chain with `clicks`, `throttleFirst(3L, TimeUnit.SECONDS)` and `subscribe`, keeping the 3-second window. The lesson-record request goes through `HttpUtils.getRetrofit(this, url, null, User.getToken(), ...)`, which drops the casts. I keep the URL and the `lessonRecordId` path segment exactly as they are. When `lessonRecordId` is unset, `DEFAULT_VALUE` still lands in the path, and `dialogLoader.show()` still runs before the request. `courseId` and `gradeId` are still passed as their defaults to `getLessonList`, as the existing comment says.

The callbacks need matching types. The record response goes to an `ExamLessonRecordCallback`, and the lesson-list result goes to an `ExamLessonStatusListener` instead of the old `LessonListCallback`. Both take the activity and probably read its state. That is why I drop `private` from `lessonId` and `lessonRecordId`, so classes in the same package can read them. I still need to check that both callback classes exist with constructors taking this activity, and that `HttpUtils.getRetrofit` accepts a null params map. I also need to confirm that `LessonUtils.getLessonList` accepts the new listener type. `ExitDialogCallback` and `CompleteClickListener` stay as they are, but `CompleteClickListener` must fit what `subscribe` expects.

A test should pin down three things. First, two taps on Complete within 3 seconds trigger the listener once. Second, opening the screen issues exactly one GET to the lessonrecord path ending in the current `lessonRecordId`, with the user token, while the loader is visible. Third, the lesson-list request still passes `lessonId` with default course and grade ids.